The requester type sent with park-line and POI requests comes from DepartureUtil.getRequesterType in several scenes and pages. This logic should have a single shared source in the common map base utilities. Then every caller reports the same value and the departure utility no longer owns it.

Right now WaitRspScene sets parkLineParam.requesterType by calling DepartureUtil.getRequesterType(mapView?.context). The confirm fragment, the intelli-bus dialog and the no-map scenes make the same call for their park-line and start-info params. I want every one of them to use CommonPoiSelectUtil.getRequesterType in com.didi.sdk.map.common.base.util. I write the fully qualified name at each call site instead of adding imports, so each edit stays one line and nothing collides with existing imports. The nullable context passes through the same way as before. I still need to check that the common version handles a null context the way the old one did.

In the same pass, the no-map scenes move from LocalPoiStore.cityId, cityLoc and updateLocalPoi to poiId, poiLatLng and saveLocalPoi. WaitRspScene does not touch LocalPoiStore, so the only edit here is the requester-type call. A test should pin down that the requesterType on the park-line request matches what the old call produced for the same context.